In the checkout screen's address list listener, the delete handler calls its parameter `response` while the edit handler calls the same address `model`. The mismatch makes the listener harder to read. Use one consistent name for the address in both handlers, with no change in behaviour.

Inside CheckoutActivity, the anonymous address listener's edit callback takes an AddressResponse named `model` and passes it to AddAddressActivity under the "model" key. onDelete takes the same type but calls it `response`, then reads `response.id` into the "id" property before calling viewModel.deleteAddress. The word "response" suggests a network reply rather than the address the user tapped. I'm renaming the parameter to `model` to match the edit handler, and I'm changing the one use inside the positive-button lambda along with it. This belongs with the naming tidy-up in EditProfileActivity, where `edtEmail` becomes `email` and `result1` becomes `storedUser`.

Kotlin warns when an override renames an interface parameter. The interface's own parameter name still needs a look, and if it differs I may want it to be `model` too. Nothing else in the file should need to change. This is purely a rename: the dialog, the "id" key and the deleteAddress call are unchanged, so a test only needs to confirm that confirming the delete still sends the tapped address's id.